The main toolbar no longer fits the rest of the view code. Its overflow handling still keeps its visible and hidden buttons as `BrainToggleButton`, while the buttons the toolbar actually manages are `FileButton`s. The back and forward navigation buttons call a main-frame method that is no longer the way view commands are dispatched. The animation button's enabled state reads an application setting other code has moved away from. The toolbar should build and behave as before: navigation works, overflow buttons move correctly, and the animation button enables under the right conditions.

Today `MainToolbar` types its two overflow lists, `visibleButtons` and `hiddenButtons`, as `LinkedList<BrainToggleButton>`. It creates them in `moveOverflowItems` and in the setup path that walks `itemFactory.getElements()`. For the navigation buttons it builds a `ViewItem` with command 176 or 175 and passes it to `mainFrame.displayNode`. When the editor is in `MapController.MODE_LIST`, it then disables `lastNavButton`. The button refresh at the end sets `animationButton` from `Launcher.newUiMode` and the negation of `mainFrame.appSettings.defaultPath`.

The cause is drift between this class and the code around it. The sibling toolbar is already moving its button lists to `FileButton` and dropping the `BrainToggleButton` import. That tells me the toggle type is no longer what these lists should hold. The main frame's field types and imports are also being reworked, so I will point the two navigation calls at `sendMessage`. The same `ViewItem`s with the same command numbers go through it. The animation check should read `activeFrameKey`, which I will need to confirm is a boolean on the settings object so the negation still holds.

I could widen the lists to a common superclass such as `JButton` instead of using `FileButton` directly. But the other toolbar settles on `FileButton`, and matching it keeps the two consistent. I will retype the field declarations and both `new LinkedList` sites together, and remove the now-unused import. The `FileButton` import is already present. Whatever code moves elements between the two lists should still type-check. I need to look at how elements from `itemFactory.getElements()`, an `Enumeration<JButton>`, get into `visibleButtons`. If that relies on a cast, the cast must now be to `FileButton`.

Edge cases: the overflow loop keeps moving buttons while `getWidth() < minWidth + overflowWidth - usedWidth` and `visibleButtons.size() > 0`, so an empty list must still end it cleanly. The list-mode disabling after the back command must stay as it is. A test should resize the toolbar narrow and wide and check which buttons land in which list. It should press back and forward and check that a `ViewItem` with the matching command reaches `sendMessage`. It should also check `animationButton`'s enabled state for each combination of `newUiMode` and the setting.